Settings screen setup still carries a redundant explicit cast on the toolbar lookup, along with an import used only for that cast. The same leftover casts clutter other files too. I want this noise gone so the code reads cleanly with no change in behavior.

Right now SettingsActivity inflates R.layout.toolbar_settings, finds R.id.toolbar, casts the result to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. findViewById is generic in current AndroidX, so the target type can probably be inferred from setSupportActionBar's parameter. That makes the cast redundant, and the Toolbar import exists only to support it. I am dropping both. I am not switching to view binding or a typed field, because the rest of the activity already uses plain findViewById and a smaller edit keeps the diff focused. The call to a().a(true) has an unclear name, and I am leaving it exactly as it is.

The same cleanup applies in DialogHelper's findViewById calls. SitesAdapter gets clearer parameter and local names. The only real risk is a layout whose toolbar id is not a Toolbar. The old code would throw a ClassCastException there, and the new code would too, so nothing changes. The thing to check is that the build compiles and the settings screen still shows its up-enabled action bar.